The activity and its handlers use bare integers such as 9, 1, 4 and 6 for message codes, which makes it hard to see which sender talks to which receiver. Senders and receivers should refer to one shared, named definition of each code so they cannot drift apart.

Right now the parser thread in this activity sets message.what to 9 in two places to tell mHandler that loading has finished. MAHandler checks msg.what == 9 and calls activity.loadCompleted(). Nothing ties the two 9s together except convention. MAHandler, MEHandler and MAProgressThread do the same with 1, 2, 4, 5 and 6, so a reader has to cross-check literals across files. I'm moving these codes into named constants in the common Definer class. Code 9 becomes DEF_MA_HANDLE_WHAT_LOAD_COMPLETED, and this file needs the Definer import. The alternative is a local constant in each class, but that only repeats the drift problem, because the sender and receiver live in different classes.

The constant must still differ from the other codes MAHandler checks, or the load-completed path breaks silently. The existing comment about "code 9" then reads against a named constant, which is fine as long as the value holds. Codes 111 and 350 in MAHandler stay as literals for now and probably deserve the same treatment later. A test should post a message with the new constant and check that loadCompleted runs.